Articles from another site should show both the site name and how long ago they were published. Today a cross-site, non-sponsored article only shows one of these in the time label, because one value replaces the other. Readers then cannot see where the article comes from, or how fresh it is. The label should show the site name followed by the relative time.

Several streams bound through parent.bind write timeText. The cross-site stream, filtered by isCrossSite, writes the capitalized site name looked up from siteMapSubject. The non-sponsored stream writes TimeUtil.getRelativeTime of publishDate, which is converted from seconds to milliseconds. A cross-site, non-sponsored article passes both filters, so whichever stream emits last wins and the text does not stack. The comment says such an article "gets both", but it only ever shows one value.

I could order or merge the two streams. It is simpler to build the combined text in the cross-site stream: site name, a space, then the relative time, trimmed so a missing site name leaves no leading space. Then I exclude cross-site articles from the time-only stream so it cannot overwrite that text. capitalize now applies to the whole string, so with an empty site name the first letter of the time text gets capitalized. I also update the comment. A test should check a cross-site, non-sponsored article, and assert that the label holds both the site name and the relative time. It should also check that a same-site article still shows only the time.